On the reminder screens, the Retry button in the "network unavailable" view does nothing when tapped, so users stuck offline cannot reload once their connection comes back. In the reminder contact screen, the SMS open-tip flag from the launching intent is also ignored whenever the screen opens without a network.

Each reminder screen sets a touch listener on clNetworkUnavailable.btRetry1 that returns true. That consumes every touch event, so the view's own click handling never runs. In ReminderTimeSettingActivity there is a setOnClickListener that calls querySMSAlarmTime(), but it can never fire. The touch listener was probably meant to keep touches from reaching the views behind the overlay. Returning false still lets the listener sit there but hands the event back to the button, so the click happens. I'll make this same change in all three activities.

In ReminderContactActivity.initData, the early return for no network comes before openTip is read from "intent_sms_open_tip". That leaves openTip at false for an offline launch, even after a retry. Reading the extra first keeps the flag right whatever the network state. A test should confirm that tapping Retry runs the reload and that openTip matches the intent when the screen starts offline.